The total progress screen's view model is still called TotalProgressViewModel2. The "2" suffix reads like a leftover from a migration and suggests there are two competing versions. Give it a plain name that matches TotalProgressActivity, and keep the screen behaving exactly as it does now.

CompositionVoteBinder is the update callback for AndroidView. It takes TotalProgressViewModel2.State in its constructor along with the context, uid and PdtDataSource. The same State type is also used by CompositionVoteItem and TotalProgressContent, and TotalProgressActivity gets the view model through viewModel(). The suffix only tells readers that a second version exists. It says nothing about what the class does. So I'll rename the class to TotalProgressViewModel, since that matches the activity's name and the package it lives in.

This is a pure rename. The State data class and its fields stay as they are, so each consumer only needs its import and type references updated. Before the rename I should check the project for any existing TotalProgressViewModel, because one would clash with the new name, and for any leftover references to the old one. A search by string also matters here, because reflection or ViewModel keys could use the class name. No new behaviour needs a test. It is enough that everything compiles and the total progress screen still loads and shows its vote items.